The lifecycle-binding transformer in the travel POI detail fragment re-emits the most recent item every time the fragment's lifecycle changes, not only when the source produces something new. Each source item should reach subscribers exactly once, and items should still be dropped once the view is destroyed.

Right now the transformer joins `lifecycleSubject` and the source with `combineLatest`. That means any new `FragmentEvent`, such as a pause followed by a resume, pairs with the last cached item and emits it again. Downstream work such as rendering or click handling then runs twice for data that has not changed. Gating on lifecycle state is what this code needs, and that is a sampling relationship, not a symmetric combination. So I'm switching to `observable.withLatestFrom(lifecycleSubject, ...)`. Only source emissions trigger output, and they read the current event. I swap the Func2 parameter order to `(T item, FragmentEvent event)` to match. The body that compares against DESTROY_VIEW stays as it is.

One edge case needs a look. `withLatestFrom` drops source items that arrive before `lifecycleSubject` has emitted anything. I should check that the subject replays a current event to new subscribers, as a BehaviorSubject would. A test should confirm three things: one item produces one emission across several lifecycle events, an item after DESTROY_VIEW yields the empty stream, and an item that arrives early is not silently lost.